The last parameter before the callback in showFilesFoundDialog is named iconVisibility, but it does not control icon visibility. It picks which summary text the dialog shows. Callers and readers are misled by the name. It should have a name that matches what it really does, with no change in behavior.

In showFilesFoundDialog, the integer parameter named iconVisibility only feeds a when block that chooses how the dialog text is filled. The comment above that block says so plainly. Mode 1 writes the scan totals and adds the ignored count only when it is above zero. Mode 2 writes just the saved count from filesFound. Any other value leaves the layout text untouched. Nothing about the icon's visibility depends on it, so the name is simply wrong. Renaming it to textMode makes the signature say what the comment already says. I rename it instead of adding a separate visibility flag because the code never uses the value for visibility.

This is a pure rename of a parameter, and the when branches stay exactly as they are. Positional call sites need no change. Any caller that passes the argument by name as iconVisibility = … will stop compiling, so I'll search the project for named uses. No behavior changes, so no new test is needed. A dialog check for modes 1 and 2 would still hold.